The sim-draft game screen still refers to older MainActivity and CardCollection names. It uses the old score typeface field and looks up the opponent's logo through the old club collection and draft id list. Elsewhere in the app those members have been renamed or reorganised, so this screen no longer lines up with them. It should build again and keep showing the score font and the right opponent badge.

Right now the game fragment sets scoreText's typeface from MainActivity.typeface. It builds the opponent logo from CardCollection.clubs, indexed by MainActivity.draftClubIds at MainActivity.pendingCount, and loads it through ImageLoader.loadBitmap with the "Large_Clubs" set. Other screens are moving to a common vocabulary. SimDraftFragment now calls updateActionBar and loads club logos through CardCollection.teams and loadBitmap. CustomCard uses typefaceBold and a utils.ImageLoader. This fragment has to follow. I'll use MainActivity.typefaceRegular for the score, since a plain typeface there probably maps to the regular weight. The opponent lookup will go through CardCollection.teams and MainActivity.draftPositionIds.

I'm only renaming references, not changing behaviour, so the loadBitmap call, the "club_" prefix with NumberUtils.formatId, and "Large_Clubs" stay as they are. Edge cases are unchanged. The lookup still assumes draftPositionIds has an entry at pendingCount and that teams holds an "id" key for it. I still need to check that draftPositionIds really holds team keys in the same order draftClubIds did. This fragment still needs a check for other stale MainActivity references too. A test should confirm the opponent badge for a given pendingCount matches the club picked for that round, and that the score text renders with the regular font.